The Google Play operator-form test opens DyanmicActivity directly, with hand-built intent extras: a wallets category, operator code "999", and the Google Play label as both name and title. A real user never reaches the screen that way. It only shows that the form works if we guess its extras right. It says nothing about whether the home screen's Google Play tile opens that form for the user whose login enables the recharge. The test should start from the home tile as that user and check the user's balance on the server.

Today the test's setUp logs in "9000000001" for every test. The operator-form test then builds DyanmicActivity from an Intent it assembles itself, using ApiConfig keys for type, op code, icon, name and title. After paying, it reads the form's R.id.balance view and expects "₹ 900.0". That proves the form's payment path works, but the extras are my own invention, so the test cannot catch a home tile that passes different values or points somewhere else. Other tests in the suite are moving the same way: the load-money and MobRob UPI tests now log in "9000000000" and open their screens through LoggedIn.tile(...).

I'll move the login out of setUp and into each test, because the two tests need different users. The direct GPlayActivity test keeps "9000000001". The operator-form test logs in "9000000000", the user whose login enables Google Play recharge, and opens the form with LoggedIn.tile(107). Intent, RuntimeEnvironment and ApiConfig are then unused imports and can go. I'm keeping the direct GPlayActivity test rather than folding it into the tile flow, since it checks the amount validation message on its own screen.

For the balance check I'll assert on the server's store, not the form's view. SERVER.store().user("9000000000").balance.toPlainString() should be "49900.00" after a 100 recharge. That pins down the money actually leaving the account, where the old check only read whatever the form showed. The test also needs SERVER available, probably as a static import from Backend the way the other tests use it. The "49900.00" figure assumes that user's starting balance in the fake backend, which I should confirm.

The test should still confirm the pay confirmation text "₹ 100|Google Play Store|9812345678" and a SUCCESS dialog. The last transaction should read "Google Play 9812345678 100.00", so the tile plainly leads to the Google Play operator and not some other wallet entry.